The bind-wait logic in the game signal connector stores the result of the 5-second wait in a variable called `score`, and the comments talk about a "null score". That name has nothing to do with what the value means, which makes the timeout check confusing to read. The variable and comments should describe the connection outcome instead, with behaviour left unchanged.

When `isBound` is false, the code suspends for at most 5000 ms inside `withTimeoutOrNull`. It first parks a continuation in `pendingContinuations` and then calls `bindGameService()`. The returned value is null when the timeout fires, or the `Unit?` resumed by the connection callback. It is stored as `score`, and the follow-up check treats "null and still not bound" as the failure case. The word "score" suggests a numeric rating, which misleads anyone reasoning about the timeout and isBound race. I'll rename it to `connectResult` and change the comment to say "null result" so it matches.

This is purely a rename. The condition `connectResult == null && !isBound`, the error log and the `return null` path stay exactly as they are. I'll keep the debug log's "constructConnection score:" label text unchanged so anyone grepping existing logs still matches it, and only change the interpolated variable. Nothing else references this local, so no other code needs updating. Existing tests covering the timeout and the late-connect path should pass unchanged.